The training-exam test (DUI-32) does not go through the exam screen the way a driver does. It calls the container activity's action method directly with a hand-built exam item, so the intro screen, with its "查看蓝标规则" rule link and its "开始考试" start button, is never exercised. A broken intro or start button would go unnoticed. The test should reach the questions the real way: wait for the intro, check both labels, tap start, and confirm the dialog that follows.

Right now the test builds the container activity, waits for the proxy request, and then calls `exam.action(-2, item)` with a `BlueStandardExamInfoResult.ExamItem` whose `examId` is 3. That jumps straight to the subject fragment. It shows that answering and handing in work. It says nothing about whether the intro fragment under the tag "exam_index_tag" shows up, what its labels read, or whether the start button leads anywhere. The DUI-32 description should also say that the exam starts from the intro's start button, not only that the last question must be answered.

I will drop the direct call and the `ExamItem` import. The test will poll for "exam_index_tag" the same way it already polls for "subjectFragment": up to 100 rounds of 50 ms sleep plus idling the main looper. Then it asserts the texts of `blue_standard_rule` and `start_exam`. The start button has a double-tap guard, so I will idle the looper by one second before `performClick`, or the click may be swallowed. The tap probably opens a confirmation dialog as a child fragment tagged "testonline" inside the intro fragment. I reach it through `getChildFragmentManager` and click its `left_btn_dialog`, which I take to be the confirm button; I should check that in the layout. From there the existing wait for "subjectFragment" and the later assertions on answering and scoring stay as they are.

The exam-list test for DUI-31 follows the same route: it taps a list item, waits for the intro, presses start, and confirms the "testonline" dialog. Both tests stay consistent that way. What this test must pin down is that the intro appears, that its two labels read exactly "查看蓝标规则" and "开始考试", and that pressing start and confirming the dialog leads to the question fragment.